The drawing code in AudioRecordVisualizerView and a few other classes is cluttered with explicit casts on values taken out of collections and intents. Examples are `(Point)` on each `points.get(...)`, `(Size)`, `(Fragment)`, and `(PhoneLookupResult)` on `getParcelableExtra`. The casts add nothing, and they make the path-building lines hard to read and review. They should go, and behavior must stay exactly as it is.

In AudioRecordVisualizerView the path starts at the origin with a quad curve to the first point. It then joins consecutive points with `quadTo` and finally extends flat to `getMeasuredWidth() - 1` at the last point's y. Every coordinate is written as `(float) ((int) ((Point) points.get(i)).x)`. The `(Point)` cast is redundant when `points` is declared with a generic element type, which is probably the case here, so I drop it. I keep the `(int)` and `(float)` conversions so the coordinates are truncated the same way and the curve shape does not change. I am not rewriting the loop or caching `points.get(...)` in locals. That would be a nicer cleanup, but it widens the change beyond removing casts.

The same pattern appears in CameraPreview's fallback `sizes.get(0)`, in TabPagerAdapter's `getItem`, and in CallLogDetailsActivity's `getParcelableExtra("lookup")`, which infers its type from the assignment. I should confirm that each list field is actually generically typed, or the build will fail. Runtime behavior is unchanged, including the exceptions on an empty list or an out-of-range position and a null extra. A compile check is the main test. A rendering snapshot of the visualizer could also confirm the path is identical.